The Kakao login token callback is written against opaque, unreadable types and calls: n.p.b.p_2, n.l_2, a method named e, and d.a.a.c.b.a().b(...). Readers can't tell what it implements or what the follow-up call does. It should use the real Kotlin function interface and the Kakao SDK user API by name, so the login flow is readable and maintainable, with behaviour unchanged.

Today KakaoTokenCallback implements n.p.b.p_2<OAuthToken, Throwable, n.l_2> and overrides e(token, throwable). When there is no error and the token is non-null, it calls d.a.a.c.b.a().b(new KakaoUserCallback(this)) to start the user lookup. The shape matches Kotlin's two-argument function type returning Unit. The call matches the user "me" request, which takes a callback receiving a User or a Throwable. That fits KakaoUserCallback's own signature. I'll express it directly as kotlin.jvm.functions.Function2<OAuthToken, Throwable, kotlin.Unit> with invoke, and call UserApiClient.getInstance().me(...).

The sibling callbacks (KakaoUserCallback, KakaoSignUpCallback, ErrorCallback and the other KakaoTokenCallback) move to the same interfaces in the same sweep, so the generic types still line up. Behaviour has to stay the same. The error branch does nothing, a null token does nothing, and invoke still returns null, even though the declared return type is Unit. A test should check that me is requested exactly once, only when the token is non-null and the error is null, and that the KakaoUserCallback it receives holds this token callback so loginParams can be reached.